The menu-editor actions in GroupMenuInsert, which move items between the "list" and "list2" lists and reorder the selection, cast the result of getContext() to ViewerContext on every line before they reach the parent panel. The same pattern runs through the sibling menu classes. The casts make the code hard to read, and they hide any context-type mismatch until runtime. These actions should use their context directly, with the type checked by the compiler. Behaviour must stay exactly as it is, including which lists get refreshed and how the selection is kept after a move.

Each anonymous action in GroupMenuInsert reaches its panel through a long chain. It casts getContext() to ViewerContext, calls getParentContext(), casts that result to PanelContext, and then goes on to getPanel() or getObject(). This chain appears in several places. The first action reads the selection from "list2", and the second reads it from "list". The move action reads the GroupMenuInsert object from the parent context and passes it to shiftSelItems. All three refresh one or both lists through updateUIForPresentatorName. The outer ViewerContext cast has become noise, because the action base classes in this package probably now declare the concrete context type their getContext() returns. The sibling classes show the same shift. PanelContext.OKButton subclasses call getPanel() and getKeyPage() straight on getContext(), and MenuItemEditor passes getContext() to newPage without a cast.

So I am dropping only the outer cast on getContext(). The inner cast of getParentContext() to PanelContext has to stay. The parent's static type is still the general context type, and these actions really do depend on being opened from a panel. I considered pulling the repeated parent-panel lookup into a local variable or a helper, since the code itself suggests it. I am leaving that out so this stays a purely mechanical cleanup that matches what the other menu classes get, without reshaping the actions.

There is one behavioural nuance. A context of the wrong type used to surface as a ClassCastException when an action ran. Now it should fail at compile time, which is the whole point of the change. Everything else has to be untouched. The move action still has to read selectedRows, let shiftSelItems adjust them in place, refresh "list", and then restore the selection, so the selection still follows the moved items, or stays put when nothing moved. I also need to check whether ViewerContext is still referenced anywhere else in this file before removing its import. The sibling files drop their now-unused imports in the same way, and an unused import would just leave a warning.

Nothing here should change at runtime, so tests should pin down the behaviour of the existing actions. Transferring the selected items from one list to the other should update both lists. The reorder action should move the chosen rows and keep them selected afterwards. When no row can move, the selection should stay where it was. A successful build across the menu package is the other real check, since the compiler is now what confirms the context types.